The Discover tab has three problems. Applying a preconfigured filter, or picking a search category, can crash when the map helper has not been set up yet, for example before the map is ready. Moving the map camera only triggers a new search when both latitude and longitude change, so a pan straight north–south or east–west is ignored. Returning to search mode from another mode leaves the view mode as list instead of map. All three should work correctly: no crash, any camera move refetches, and search mode comes back in map view.

In this fragment, `mDiscoverMapHelper` is a lateinit property, and two paths call `clearMap()` on it directly. One is the preconfigured-filter path, which resets the page sizes and then fetches. The other is the global search category selection, which switches to SEARCH_VIEW_RESULTS_MODE. If either runs before the map helper is assigned, Kotlin throws an UninitializedPropertyAccessException. There is nothing on the map to clear in that case, so I guard both calls with `::mDiscoverMapHelper.isInitialized` and skip the clear. I prefer this over making the property nullable, which would touch every use of it, and over delaying these actions until the map loads, which would change when the user sees results.

`onCameraLocationChanged` compares the new target with `mSearchLatLng` and requires the latitude AND the longitude to differ. A pan along one axis keeps one coordinate equal, so no marker update and no `fetchMapItems` happen. The intent is "location changed", so the condition should be OR. The outer `mSearchLatLng != null` check stays, so camera moves are still ignored until a search location exists. The Java fragment's `dropPIN` has the same AND bug and gets the same fix.

In `showSearchMode`, when we come from another mode, `switchMode(DISCOVER_MODE)` runs the list-mode reset. Per the comment on the Java counterpart, that reset leaves `mViewMode` pointing at list mode. I set `mViewMode` back to DISCOVER_MAP_MODE right after that call, but only inside the branch; the Java `enterDiscoverMapMode` gets the matching change. Tests should pin down three things: a camera move that changes only the latitude triggers a fetch; an identical position does not; and applying a preconfigured filter before the map is ready does not crash. A further check is that `mViewMode` is map mode after entering search from results mode.